The cash payment screen no longer fits the rest of the app after the preferences and logging consolidation. It still imports the preferences class from its old package and logs through a `logger` member, while the other screens being migrated, such as the fiscal report details and security settings, are moving to the consolidated preferences class and to logging through `prefs`. The screen should build against the consolidated code and log the same way as its siblings. Every message, log level and tag must stay the same, and no payment behaviour may change, because cashiers and support read these trace entries.

Right now the fragment imports `Prefs` from `app.common.data.local.prefs` and uses it statically. It reads the `"[Продажа]"` operation type and `SHIFT_OPERATION_VALUE` in `onViewCreated`. It saves the operation type back and removes the stored value on cancel. All diagnostic output goes through `logger.log(LogType, TAG, ...)`. That covers the DEBUG lines in `addToTaken`, `setTakenTotal` and `onViewCreated`, the TRACE line for opening the screen, and one TRACE line per button in the click handler: clear, no change, every denomination from 5000 down to 1, cancel, and print receipt.

The problem is that the preferences class is moving to `app.prefs`, and the logging entry point the other fragments are moving to is a `prefs` member. `DetailFiscalReportFragment` and `ProductFragment` are moving from `logger.log` to `prefs.log`, and `SecuritySettingsFragment` is moving from `logManager.log`, all with the same argument shape. The `prefs` member probably comes from `BaseSaleFragment` or the base fragment above it, so this file only needs to call it. I still need to confirm it is actually reachable from `BaseSaleFragment` before I rely on it.

I am choosing a straight rename of the receiver and the import. The call shape stays the same: a `LogType`, then `TAG`, then varargs. I could add a local `logger` field or a small wrapper method to keep the old name alive, but that would leave this screen different from its siblings for no benefit, and it would hide which facility is really logging. Keeping every argument as it is means the log output does not change. That includes the Russian trace texts and the odd `"input" + input` concatenation with no space.

There are a few details to watch. The static calls `Prefs.getPreference`, `Prefs.savePreference`, `Prefs.removePreference` and `Prefs.getOperationTypeValue` keep their names, so I have to confirm the class in `app.prefs` offers all four with the same signatures. Having an instance `prefs` next to the static `Prefs` is easy to misread, so I will not mix the two up. Static preference access stays on the class, and only logging goes through the instance. `setTakenTotal` passes a raw `double` as a vararg, so `prefs.log` has to accept `Object...` the way `logger.log` did. The log call inside the `synchronized (lock)` block of `addToTaken` stays where it is, so the locking does not change. The `ExecutorHolder` and `BaseSaleFragment` imports stay as they are.

Nothing in the payment logic changes. Denomination taps still add only while `inputValue < totalSum`. Once the new total reaches the amount due, the amount is shown and the method stops. "No change" still resets the taken amount before adding to it. Cancel still clears `salesViewModel`, restores the operation type, drops `SHIFT_OPERATION_VALUE` and navigates to `salesFragment`. The credit branch of print receipt still parses `takenCreditEdit` and `takenCashEdit`. Any other file that still imports the old preferences package, or refers to `logger`, needs the same treatment, because the other migrated screens suggest the old names are going away.

Most of the proof is that the module compiles. Beyond that, a test should check that opening the screen produces the DEBUG `onViewCreated` entries and the TRACE "Открыт экран Оплаты наличными" entry with `TAG`. It should check that tapping a denomination logs its TRACE line and updates the taken total only while below `totalSum`. It should also check that cancel still writes the operation type back, removes the stored operation value and returns to the sales screen.